The booking detail screen has an "add to calendar" row, but no test checks that tapping it does anything. Today the view model tests only cover actions sent straight to the view model, such as cancellation opening a web link. We want a test that renders the real detail content, taps the row by its visible label, and confirms the view model emits a calendar event carrying the booking's start time. That way a broken wiring between the row and the view model fails the build rather than reaching users.

The existing tests in TakeCareDetailViewModelTest build a TakeCareDetailViewModel from fake-backed repositories and a SavedStateHandle holding BookingDetailsArgs("7"). They idle the main looper, then drive actions directly and read viewModel.events.flow.first(), for example expecting OpenWebLink for the cancel URL. Nothing exercises the composable side. If BookingDetailContent passes the add-to-calendar click to the wrong lambda slot, or the row stops showing, every test still passes.

I want a test that goes through the UI. I set up a plain ComponentActivity with Robolectric.buildActivity, call setContent with BookingDetailContent fed from viewModel.viewState.value and an ImageLoader, and put viewModel.onAction(Action.AddToCalendarClick) in the calendar lambda slot. Every other callback gets an empty lambda. Then I find and click the row by the text of R.string.booking_add_to_calendar through AppHost's settle and clickText helpers. That matches how a user finds it, and it checks both that the string is shown and that it is clickable. A Compose test rule would be the other option, but the AppHost helpers probably exist already for view-tree clicks, so I use them instead of adding a new test dependency.

The view state has to be loaded before rendering, so I idle the looper first. Otherwise the row might not be there yet. After the click I idle again. I wrap the events read in withTimeout of 5 seconds, so a missing emission fails the test instead of hanging runBlocking forever. The assertion casts the event to Event.AddToCalendar and compares bookingDateTime with the fixture's start value, which pins the payload as well as the event type. The lambda argument order passed to BookingDetailContent still needs checking against its signature.